When a parsed link yields nothing, only the video page settles on its empty hint. The image and text pages stay stuck loading. An item that has a video and caption but no images also leaves the image page loading forever. Every page should end on its empty hint whenever it has nothing to show.

In the handler in WaterMarkAct, message 2152 (nothing found) posts only the "video_NULL" event, so only the video fragment hides its loader and shows its hint. The photo and text fragments never hear that the result is empty. When content arrives, the handler calls initMagicIndicator with an image count of 0 and a text count of 1. Nothing tells the photo fragment that the list stayed empty, so it keeps spinning.

My fix is for the 2152 case to also post the photo-empty and text-empty events, using constants from Constants, probably ones the fragments already listen for. That still needs checking. In the content branch, images arrive through 2168 before the content does, so an empty mImgList at that point means the item has no images, and I post the photo-empty event there. The test should cover the "gone" link showing the hint on all three pages with their loaders gone. It should also cover an image-less "v2" item showing the download button, the caption text, and the photo hint.